Lookups in the disability condition factory can misbehave when the cache is reloaded while another thread is reading it. A reader may lock one cache instance and then read a different one, or read a field that is being swapped under it. Reads of the full list, by key, and by dxcode should each see one consistent cache snapshot during concurrent refreshes.

Right now the list method, obtain, and obtainByDxcode each call checkCache_() and then synchronize on the cache field itself: aCache_, mCache_ or dxcodeCache_. Inside that block they read the field again. checkCache_() probably rebuilds the cache by assigning new arrays and maps to these fields. If so, the lock a reader takes is on whichever object the field held at that moment. The later read inside the block may see a replacement object that nobody has locked. Nothing guarantees the reader sees the new reference properly published. The code would also throw if a field were null when synchronized on.

My fix is to read each field once while holding the factory's own monitor, keep it in a local, and then synchronize on that local and use only the local. The clone-then-sort, the map get, and the dxcodeCacheKey lookup stay as they are, just pointed at the snapshot. This only helps if the refresh code assigns these fields while holding the factory's monitor. I still need to check that in checkCache_(). I am not making the fields volatile or locking everything on this for the full read. That keeps the per-cache locking and avoids blocking readers of one cache on another. A test should run repeated reloads alongside concurrent obtain and obtainByDxcode calls. It should assert that no exceptions occur and that results always match a complete cache.